The initializer of COLORARRAY_BY_POTATO in SheepMore, the map from each DyeColor to its sheep colour, should compile reliably alongside the reworked interfaces in this package. Today the compiler probably cannot settle the map's key type from the stream collector, so the field blocks the build.

The field builds its map by streaming DyeColor.values(), collecting with Collectors.toMap using an identity lambda for keys and createSheepColorPotato for values, and then wrapping the result in Maps.newEnumMap. The identity lambda's parameter is implicitly typed. Inference has to run through collect, toMap and newEnumMap, which needs an enum key type, so the key type probably does not come out as DyeColor reliably. That would leave the declared Map<DyeColor, Integer> unmatched.

The smallest fix is to give the lambda parameter the explicit type DyeColor so the key type is fixed where it enters. I could instead pass type witnesses to toMap or use Function.identity(), but the typed parameter keeps the expression's shape and does not change behaviour. Every colour still maps to createSheepColorPotato's result, with WHITE still giving 16383998. A test should check that the map has an entry for every DyeColor and that WHITE keeps that special value.